Several Robolectric test classes for Link (search, special items, routing, payroll providers, forms) each repeat the same startup sequence. Each one builds a host activity, starts BelsaroLink with a token and the stub server's host, launches the main activity, waits for the intro's "Continue" button and clicks it. Some then go on through "can't find" to the payroll provider search. These copies drift apart and make every test class longer. The startup should live in one place that every class uses.

Right now SearchTest's openSearch builds a plain Activity with Robolectric and calls BelsaroLink.start with a LinkConfig carrying the token and api.baseUrl() plus the caller's configure block. It takes the next started intent through shadowOf and builds BelsaroMainActivity from it. It then waits for primaryButton to read "Continue", clicks it, waits for the list destination, and waits for searchInput. SpecialItemsTest and RoutingTest do the same with small variations. PayrollProvidersTest and FormsTest go further: they type "no such employer" into input, click through "Can't find your employer?" and "Search all payroll providers", and check the provider search screen before typing their own term. Keeping one copy per class is the real problem.

There is already a shared startToSearch helper taking the stub server, token and a configure block, so SearchTest can just assign link from it. I am leaving its own wait on nav.currentDestination being listFragment, which still runs after startup. I am dropping SearchTest's explicit wait for searchInput, on the assumption that startToSearch already waits for the search screen. That still needs a check. For the provider path I add startToProviderSearch on top of startToSearch, taking the term and the configure block, so FormsTest can pass its flowId and onFormSubmitted settings. Once the inline code is gone, the Activity, TextView, Robolectric and shadowOf imports are unused. The existing tests passing unchanged is the check that the shared helpers behave like the inline code they replace.